The device-discovery listener is fragile when a device sends an unexpected reply. If the peer closes the connection without sending a line, or sends a line ending in '#' with nothing after it (such as "Box#"), the listener throws and stops finding boxes. Connections whose reply has no '#' are also never closed. The listener should keep running through these cases and close every accepted connection. A reply like "Box#" should still add a box, with an empty version.

Right now, each socket returned by `accept()` is wrapped in a `BufferedReader` and one line is read. The code checks `buffer.contains("#")` and splits the line into a device name and a server version. When the peer closes the connection without sending any data, `readLine()` returns null, and `contains` throws a NullPointerException out of the loop. For "Box#", `split("#")` drops the trailing empty string, so `[1]` is out of bounds. Also, `connSocket.close()` only runs inside the `#` branch, so replies without '#' leave the socket open.

I'll add a null check before `contains`. For the version I'll call `split("#", -1)`, so the empty trailing piece is kept and "Box#" gives an empty version without throwing. The name still comes from plain `split("#")[0]`, which is fine for these inputs. I'll wrap the per-connection handling in try/finally so the socket is closed on every path, including when no box is added or something throws partway through. The existing close inside the branch can stay, because closing a socket twice does no harm. The finally does not catch anything, so an IOException from reading still leaves the loop. How the surrounding code handles that is something I should check separately.

Tests should cover several cases. A reply of "Box#1.2" adds one box with name "Box" and version "1.2". "Box#" adds a box with an empty version. A line with no '#' adds nothing and its socket ends up closed. A connection that closes without sending data does not stop the listener from accepting the next device.